The order confirmation screen reacts to any WeChat pay result broadcast, including ones that arrive before the user has placed an order there. In that case `data` is still null, and building the success toast from it crashes the screen. The pay result should only be taken from this app and only acted on once an order exists.

Today `SureOrderActivity` registers `ActivityReceiver` for "com.velvolix.banantree.WXPAYOK" with the plain two-argument `registerReceiver`, so any sender's broadcast reaches it. `onReceive` reads the "CODE" extra and, on "0", calls `data.getRemark()` for the toast. `data` is probably only filled in once the order is submitted. So a result that belongs to another screen's payment, or one that simply arrives early, hits a null. I return early when `data` is null. That seems better than guarding only the toast, because nothing else in the handler makes sense without an order either.

I also want only this app to be able to deliver the result. Android 13 (SDK 33) added `Context.RECEIVER_NOT_EXPORTED`, so I branch on `Build.VERSION.SDK_INT >= 33`. Older versions keep the existing call because they have no such flag. That means importing `Build`. The test should open a buy-now confirmation as a member and send a success broadcast before any order is placed. After idling the main looper, it should check that the activity is not finishing and that no next activity was started.